The content tests repeat the same setup in several places. Two bio tests each build their own boys, girls and both bio pages and the array that holds them. Two favourites tests each declare the same arrays of favourite-tab button ids and like-button ids. Every time a layout id or page class changes, each copy has to be edited, and a missed copy breaks one test in a confusing way. I want these shared fixtures defined once per test class so all the tests use the same definitions. What each test exercises and asserts must not change.

Right now, ContentTest has two bio tests that contain the same four lines right after bioTab(). Each one creates a boys_bio, a girls_bio and a both_bio, then collects them into a b.n.a.i array called pages. The loops then attach pages[p] to R.id.bioPage through the support fragment manager. The favourites tests have a similar problem. One test declares the buttons array (f_caption, f_bio, f_quote) and the likes array (likeCap, likeBio, likeQuo) next to its lists and names arrays. The Favourite_activity page test declares the same two arrays again, next to names and keys.

The class already keeps SEXES and SEX_BUTTONS as static final arrays at the top. The plan is to add FAV_BUTTONS and FAV_LIKES there in the same style, since they are plain int id tables with no state. The other test-specific arrays stay local: lists and names in the recycler test, names and keys in the page test. They differ between tests (the names arrays differ by a trailing slash), so sharing them would mean reconciling those values, and I don't want that.

The fragment pages are different because they are objects and not constants. If I made them static, one instance would be shared across tests, and a fragment attached in one test's activity would carry that attachment into the next test. So I'll make boys, girls, both and pages private final instance fields. JUnit creates a new instance of the test class for each test method, so every test still gets new fragments. That matches what the local variables did before. B.n.a.i is an odd type name, but it is what the pages are already typed as, so the field keeps that type. The fragments are now built at construction time, before any activity exists, not after bioTab() runs. The fragment constructors probably do nothing that needs an activity, but I should check that they don't touch app state in their constructors, or creating them earlier could change behaviour.

Some tests never use the pages, so they will now build three fragment objects they never attach. That costs a little and should have no effect unless a constructor has side effects. That is the same question as above, and I'll check it for all three classes.

Nothing changes outside this class for the rename. The uses of buttons[i] and likes[i] become FAV_BUTTONS[i] and FAV_LIKES[i], and the local declarations are deleted. The pages loops keep referring to pages[p], which now resolves to the field. In the same pass, ListsTest's hand-written poll for image.getDrawable() is replaced by a waitFor call with that condition. That helper presumably lives in AppTestBase, and I should confirm it also calls idle between checks the way the old loop did.

No new test is needed, because this is a test refactor. The existing tests must keep pinning the same things. Each bio page shows, copies, shares and likes its own rows. Reused rows keep their own like state. Unliking in each favourites tab deletes the stored entry and removes the row's text. Running the full class afterwards should give the same results, which shows that the field-level fragments don't leak between tests and that the shared id arrays stay in the same order as each test's parallel local arrays.